The GameLevel class declares constants that only spell out plain literals. ZERO_INDEX stands for zero in very different roles: the lower bound of a key index, the first menu choice, the first tutorial step, and an empty life count. KIND_TWO appears once, as the first entry of the per-level route-count table. These names make a reader think there is one shared meaning or a value that can be tuned, but there is neither. The wanted outcome is a class that reads directly, with the literal values written in place, while behaviour stays exactly the same.

Right now ZERO_INDEX is a public static final int set to 0. It is used as the lower bound check in pressKey and releaseKey, as a switch case label for the first menu selection and for the first tutorialStep, as the wrap point when selection is decremented past the top, as the reset value for tutorialStep, and in the lives checks where a life is decremented only if lives is above it and timeUp is set when lives reaches it. KIND_TWO is a private static final byte set to 2, and its only use is the first entry of ROUTE_COUNTS. None of these uses share a real meaning. The names hide that, and a reader could change the constant expecting some effect and instead break several unrelated pieces of logic.

I will use the plain literals 0 and 2 at each site and delete the two declarations. Bringing in separate, purpose-specific constants, such as a "first menu item" or a "no lives" value, would be another route. But STEP_0 through STEP_12 and KIND_MAX already exist for the cases that really need names. These spots read more clearly as literal 0s. In ROUTE_COUNTS the other three entries are already bare literals, so writing 2 for the first entry makes the row consistent.

Some edge cases need a check. Switch case labels need compile-time constants, and both ZERO_INDEX and the literal qualify, so `case 0` compiles the same way. The byte constant KIND_TWO widening into an int array has the same value as the literal 2. ZERO_INDEX is public, so other classes might reference it. This change touches no other file, but before deleting it I still need to search the project for outside uses. KIND_TWO is private, so only this file matters for it. I will leave STEP_0, KIND_MAX, MAX_ANGLE and the rest alone.

A test should pin down that behaviour is unchanged. Key presses at index 0 and at length minus one register, and negative indices are ignored. Menu selection 0 starts play, and moving up from 0 wraps to 1. The tutorial starts at step 0. Losing the last life sets timeUp. The first level still has two routes.